When the grab pack's balk lift ends because the player has switched the pack out of the main hand, the pack keeps its "liftL" flag set. Meanwhile whatever item is now in that hand, or the shared empty stack, gets a "liftL" tag it never should have. That stale state is carried into later use of the pack, and stray NBT keeps ordinary items from stacking. The flag should be cleared on the pack wherever it sits, and nothing else should be touched. The lift should also stop when the entity's head hits a solid block, not only at its feet.

Right now the tick procedure stops the lift for three reasons. The main-hand item is none of the grab pack variants, the block at the stored balk coordinates is no longer GRAB_BALK, or the block at the entity's position plus 0.2 is not air. On every stop it removes GRABPACK_BALK_LIFT and then writes "liftL" false onto the main-hand stack through m_41784_, which creates a tag when there is none. For a non-living entity it writes onto ItemStack.f_41583_, the shared empty stack.

The trouble comes from the first stop reason. The lift ends because the pack is no longer in the main hand, so the main hand is exactly the wrong place to clear the flag. The pack keeps "liftL" true in whatever slot it moved to. The newly selected item, or the empty hand, gets a fresh tag holding "liftL" false. A tag on an ordinary item means it no longer stacks with clean copies, and writing onto the shared empty stack affects every empty stack in the game.

For players I'll walk the whole inventory by container size and clear "liftL" only on stacks that already have a tag with the flag set. I check m_41782_ first, because m_41783_ can be null, and I use m_128471_ for the lookup. I never call m_41784_, so no tag is created anywhere. I'm not trying to find the specific grab pack variant. Matching on the flag itself is simpler, covers every variant and the offhand and armor slots, and any stack carrying a true flag is stale once the effect ends. Non-player living entities have no such inventory, so for them I keep the main hand but apply the same guard. Non-living entities get nothing written at all.

I'm also adding the missing head check. The current test only looks just above the feet, so a lift can carry the entity up into a ceiling. A second non-air test at the entity's y plus m_20206_ plus 0.1 stops the lift when the block just above the head is solid. I'll update the comment on the stop condition to mention both positions. The comment that says the flag is cleared on the held item should say grab pack instead. The same clearing code also appears in another copy of this procedure, at a block that removes the effect, and in that copy's class Javadoc, so those need the same treatment to keep the item flag and the effect in step.

The test should set "liftL" true on the pack in the main hand and put a different item, such as GREEN_HAND, in the next hotbar slot. It should move the selection there, run a server tick, and assert three things. The effect is gone, the pack's "liftL" reads false, and the other item still has no tag at all. That last check catches the old behaviour of creating tags on whatever happened to be held.